On the EIP system settings screen, selecting a system in the list does not show its name in the multi-language name field. The field only gets filled after the user presses modify. The name should appear as soon as a system is selected, in the current locale, so users can see what they picked before deciding to edit it.

EipMultiLangTextbox is a plain Div. Its textbox shows findCurrValue() for whatever bean it holds, but something has to set that bean and call resetTextboxValue. The form binding probably fills only components that implement FldBound, so on selection this component is skipped and its input stays empty until the modify path sets it up. I will have it implement FldBound. That seems a better fit than adding screen-specific calls, because the form then fills it like any other field. fillFromEntity stores the entity as bean and sets the raw value from findCurrValue(). A null entity clears the text, which covers deselecting or adding a new record.

writeToEntity stays empty. The screens already write the names back through resetTextboxValueToBean, and a second write here could clash with that. setEditable is a no-op too: the textbox stays read-only, and the names are edited in the button's window. I still need to check that the binder really calls fillFromEntity on selection for this component. The test should select the "/eip" row and, without pressing modify, assert that the input inside systemEipMultiLangTextbox shows "EIP".